The quantity bottom sheet has fallen out of step with the shared code it depends on. It still imports getOfferDisplayed from the XS product-card package, even though that helper now lives in the shared products extensions. It also calls ListQuantityComponent with parameter names the component no longer accepts. The sheet needs to compile against the current APIs and keep showing and reporting quantities exactly as it does now.

Right now QuantityBottomSheetComponent takes getOfferDisplayed from com.cysanex.fid.android.design.components.compose.productcards.xs. The new XS card file imports it from com.cysanex.fid.android.shared.products.extensions, and so does the PLP XS screen. I'll point this file at that same package so there is one source for the helper. I'm only changing the import, not copying the function locally, because a local copy would drift from the shared one.

ListQuantityComponent's parameters have also been renamed, so I'll map each old name to the new one. The current quantity goes to selectedQuantity, the purchasing step goes to incrementQuantity, and the click callback goes to onClick. The values stay as they are: maxQuantity falls back to 1 when there is no offer, minQuantity is 0, the step falls back to 1, and the callback stays remembered on onQuantityClick, productData and bottomSheetViewType. A test should check that a missing offer still gives a maximum of 1 and a step of 1. It should also check that picking a quantity still calls onQuantityClick with the product data.